BrandShopFavoriteImageView reads its XML attributes through ResourceTable.styleable.FavoriteImageView instead of the standard generated R.styleable. The other custom views are moving to R.styleable too. This view should resolve its styleable attributes the same normal way, so it keeps working with the usual generated resources.

Right now loadAttributes in BrandShopFavoriteImageView passes ResourceTable.styleable.FavoriteImageView to obtainStyledAttributes. It then reads index 1 as the selected drawable and index 0 as the unselected one, falling back to the heart drawables such as R.drawable.ico_brand_heart_a. R is already imported for those drawables, so I can swap in R.styleable.FavoriteImageView and drop the ResourceTable import. The same move is happening in FavoriteImageView, ToggleImageView, ProportionalImageView, HorizontalSwipeView, BorderLayout and G9TextView, which all leave ViewIds.BorderLayoutAttrs for R.styleable. Keeping a separate holder class for just this one view makes no sense.

The risk is the index order. The code hardcodes 1 and 0, so R.styleable.FavoriteImageView must list its attributes in the same order as ResourceTable's array did. I still need to check the attrs declaration. I also need to check whether anything else still uses ResourceTable before it goes away. A test should inflate the view with and without the attributes and check the selected and unselected drawables and the heart fallbacks.